The content provider for the repository tree uses local names that do not say what they hold. `elem` holds a repository's dataset type names. `cats` holds a single schema descriptor, not a set of categories. `ml` holds the repository manager. Anyone maintaining the tree has to work out each one from context. The same kind of vague naming shows up in other UI classes. I want these locals renamed to say plainly what they contain, so the code reads correctly at a glance. The tree should behave exactly as it does now.

In getElements, when the input is a Repository, the provider calls listDatasetTypes and stores the result in `elem`. It loops over it, and for each type it fetches a SchemaDescriptor into `cats` to get a friendly name and a category. If SchemaCreationException is thrown, it falls back to the "other" category and the "unknown" name. In the root branch, `ml` holds RepositoryManager.getInstance(), which supplies repository ids and then each repository. The repositories are filtered by the ingestOnly condition. hasChildren also loads dataset types into `elem` for a repository that is not disabled and returns true when the size is greater than zero. None of these names mislead badly enough to cause bugs, but `cats` in particular suggests a collection of categories when it is one descriptor.

I am renaming `elem` to `datasetTypes` in both places and `cats` to `descriptor`. `ml` becomes `manager`, but I am leaving the short loop variable `r` alone because its scope is tiny and the type makes it obvious. I could extract a helper for the shared listDatasetTypes call or tidy the if/else in hasChildren, but that would change structure in what should be a pure naming pass, and it would make review harder. The same goes for control flow: the try/catch defaults, the disabled check that comes before the size check, and the ingestOnly filter all stay as they are. The comments already describe that behavior.

Each new name must not clash with an existing local or field in its scope. `descriptor`, `datasetTypes` and `manager` are introduced inside blocks that currently use other names, so that probably holds, but I'll let the compiler confirm it. I'm applying the same kind of renaming in sibling label providers, the preferences listener, the graph view and the legend code so the cleanup is consistent. No test should need changes. Existing tree and label behavior, including the unknown-schema fallback and the ingest-only filtering, should still pass unchanged.